The work-sign screen has no test for what happens when the server refuses a sign-in. If a manager removes the attendance rule after an employee has already opened the sign screen, tapping sign-in should show the server's own refusal message as a toast. The employee should stay on the screen, with no new activity started and no sign record stored. Today nothing checks this path, so a regression could quietly navigate away or record a sign the server rejected. This case needs to be covered alongside the existing successful-sign test.

The existing tests in WorkSignTest cover the happy path. They log in, set a rule, place the device, open WorkSign, tap sign-in, and check that the state text reads "签到成功" and that one row lands in the signs table. Nothing covers the case where the backend rejects the sign. The screen has already loaded the rule, so its local checks will probably pass, and only the server knows the rule is gone. I want a test that forces exactly that ordering.

To get the rule removed after the screen loads it, I use the real client path rather than editing the fake backend table directly. That way the removal behaves as a manager's action would. I build a throwaway Activity with Robolectric, get a SignManagerController through getInstance with an AQuery, and call removeSignPolicy with the policyId read from the signPolicies table. Then TestSession.settle lets the request finish. Asserting elsewhere.isFinishing() confirms the removal actually succeeded, because the controller probably finishes its host on success. Without that check, a silent failure would make the later assertions pass for the wrong reason.

Next I choose llSignIn on the sign screen and pin down three outcomes. The latest toast, read through ShadowToast, must be exactly "您的公司还没有设置考勤规则", which is the server's message and not a generic one. shadowOf(sign).getNextStartedActivity() must be null, so the screen stays put. The signs table must be empty. These need new imports for assertNull, AQuery, SignManagerController, Robolectric and ShadowToast. No production code changes are needed if the behaviour already holds. If the test fails, that points at WorkSign's error handling, which would need a look.